Application actions like save, undo and new are offered on every document window, but they act on whichever window the application currently treats as active. They should not. Running an action from a window should apply to that window's own project. Its enabled state should also reflect that project. This matters when several projects are open at once.

Today the DocumentWindow constructor registers one ActionInstance per ActionRegistry entry, wired directly to action::perform and action::isEnabled. Those entries work against the application's active window, so a window's own instance can save or report enablement for a different project. The test that saves two "Jam" projects has to call setActiveWindow before invokeAction to work around this. It should instead be able to call window.perform(findAction("save_project")) and get that same window back.

The registry actions already read the active window, so I'd rather not rework them to take a target. Instead the window's perform lambda makes itself active, then delegates. The active window is intentionally left changed, since running an action from a window makes it the active one. The enablement check must not have that side effect, because it may be polled for any window at any time. So it swaps itself in and restores the previous active window in a finally block. I reach the AppController by casting ActionRegistry.instance(), which assumes the registry is the controller. Tests should pin down that each window saves its own project, and that querying enablement leaves the active window unchanged.